The membership markets queries, like the other query classes, still write through an unclearly named driver call `E` that never states how many parameters each statement binds. They should use the driver's standard execute call, so the database layer builds and runs against the current driver API.

Right now `insert` calls `driver.E` with the statement id, the INSERT OR REPLACE SQL and a binder. `deleteAll` calls it with a null binder, because DELETE FROM membershipMarkets has no parameters. The name `E` is unclear. The call also never passes a parameter count, which the driver's execute needs so it can prepare the statement. I am not adding a thin wrapper that keeps `E` alive. That would hide the count and leave the odd name in place. Instead I call `execute` directly, with the same ids.

For `insert`, the count is 6, which matches the six placeholders in VALUES (?, ?, ?, ?, ?, ?). For `deleteAll`, the count is 0 and there is no binder at all, rather than an explicit null. The `notifyQueries` calls and their listener lists stay as they are. The sibling query classes need the same conversion, along with their method renames to `insert`, `deleteAll` and the select names. A test should insert a row, read it back through `getMembershipMarketForCountry`, and check that `deleteAll` empties the table and re-triggers both listener lists.